The horizontal scrolling row used by the shop and level map no longer builds. The screen base class now lives in the app.currency package, the current canvas exposes its identifier as screenId instead of viewId, and the store item's static scroll bound is now named scrollMinX instead of screenLeft. The scrollable layer still uses the old names. It should build against the renamed API and scroll exactly as it does now.

The scrollable layer imports GameScreen from the old screens package. It reads GameManager.currentCanvas.viewId in three places in its update. It also reads StoreItem.screenLeft in selectPrevious. Those names are being renamed across the project, and GameScreenBase, MainScreen and ChangeViewAction already switch to app.currency.GameScreen and screenId. This class has to follow, or the build breaks. The real fix is the rename, not a change in behaviour. So I will keep every condition as it is: scroll-locked screens jump straight to targetX, screen 509 skips the 5% lerp, the snap applies when the gap is under 1.0, and the early return applies when the screen is scroll-locked or the children list is empty.

I could instead add a viewId alias on the canvas or re-export GameScreen from the old package. That would keep two names alive for the same thing, and the rest of the code is already moving to the new names. In selectPrevious, the local screenLeft now reads StoreItem.scrollMinX. The local variable keeps its name, so only the field reference changes. I should still check that scrollMinX holds the same value that screenLeft held, not a different bound.

Other files that still use the old package or viewId probably need the same treatment. A grep is worth running. For testing, I want to check that a scroll-locked screen sets coordX straight to targetX, that screen 509 does not ease, and that other screens move 5% of the gap per update.